In this activity, every key except Back is reported as handled, so the platform never sees volume, menu and similar keys while it is open. Those keys should be left to the platform so they behave normally. Back keeps its current behaviour.

Right now _activity_keypress checks for KEYCODE_BACK first. If _prg is initialized and visible, it hides it and returns True, so the key is consumed. Otherwise it returns False and the activity finishes. Any other keycode falls into the else branch, which returns True. That swallows every non-Back key, and this is the cause of the problem. The fix is to return False in that branch so the platform handles the key. I don't want to list specific keys to pass through, because "everything except Back" is simpler and matches what is wanted. The Back paths stay exactly as they are.

The comment at the top of the method says every other key is consumed, so it has to be updated too. Two sibling activities have the same handler with the same True return for other keys and a comment saying so, and they need the identical change. A test should pin three things. A non-Back key returns False. Back with a visible progress view returns True and hides the view. Back with no visible view returns False.